The backup/restore listener callbacks use vague names (onBackupEvent, onRestoreEvent, onThreadEvent, onFinished), and the state pair is a raw Pair. Settings listeners should follow the renamed restore callback interface with clear restore-lifecycle names and typed state, so implementers know what each call means.

Today BackupListenerAdapter overrides onBackupEvent with a raw Pair and onRestoreEvent. Each override just calls owner.getClass(), which fails fast with a NullPointerException if the owner is null, and then asks BaseSetting.SettingCallbacks to refresh the fragment. Its base class BackupListenerAdapter2 is moving from BackupListener to the restore callback interface, where the methods become onRestoreFinished with Pair<Int, String>, onRestoreStarted, onRestoreProgress, onEntryProgress and onRestoreInfoRequested. The old overrides would no longer compile, so this class has to follow. I keep the bodies exactly as they are and only rename the methods and type the Pair as Pair<Integer, String>, to match the Kotlin Pair<Int, String>.

The progress and info callbacks are final in the base class, so nothing more changes here. KnownGroupChatsSynchronizer moves to the same interface too. Other implementers of the old listener probably need the same renames, which still needs a look. A test should check that onRestoreFinished, including with a null backup, and onRestoreStarted each trigger notifyStateChanged on the fragment, and that a null owner still throws.